Two keyboard bugs in KeyboardUtils need fixing. toggleKeyboard is inverted: when the keyboard is hidden it stays hidden, and when it is visible it gets hidden and shown again. Tap-outside-to-dismiss misjudges whether a touch landed on the focused view when that view is nested inside other layouts, so the keyboard hides when it shouldn't, or the reverse.

Right now toggleKeyboard calls showSoftInput only when hideSoftInputFromWindow returns true. That call returns true when a keyboard was actually hidden, so the current code hides it and then shows it again. When nothing was hidden it just returns false. The branches are swapped. If the hide succeeds I should return false, meaning the keyboard is now closed. Otherwise I show it and return true. That keeps the return value meaning "keyboard is now shown".

isOutsideView uses getHitRect, which gives the view's bounds in its parent's coordinates. The MotionEvent coordinates are relative to the view receiving the touch, which is the enclosing class itself. The two only match when the focused view is a direct child. I convert both into window coordinates with getLocationInWindow: I build the rect from the target view's window position and its width and height, and I offset the event by this view's own window location. I use window coordinates rather than screen coordinates because both calls share one reference frame, so any system offset cancels out. A test should check a deeply nested EditText: a tap inside it keeps the keyboard open, a tap beside it closes the keyboard, and toggleKeyboard opens a closed keyboard.